There is no test today for the case where a user refuses Android's VPN permission dialog after pressing connect. When that happens, the main screen should go back to its idle state: it shows "Push to connect", the start button is visible again, no VPN is connected, and a toast asks the user to allow the VPN connection. The test helper needs to make this scenario possible to drive.

The Host test helper already notices when the app starts the LaunchVPN activity and builds it with Robolectric. It sets it up and then drops the controller, so a test cannot reach that activity. The refusal path runs inside LaunchVPN. When VpnService.prepare returns an intent, LaunchVPN starts the system dialog for a result. A test can only answer that dialog by calling receiveResult on the shadow of that same activity instance. For that it needs a handle to it.

I'll keep the built activity in a static field next to backend and activity, and expose it through a launchVpn() accessor. Its doc comment will say it is the launcher started last, possibly waiting on the VPN dialog. Because the field is static, teardown must clear it, or a stale launcher could leak into the next test. I'll reset it unconditionally, after the activity cleanup block. The test will force a prepare intent with ShadowVpnService.setPrepareResult. It then waits until the launcher exists and has a pending activity-for-result, and answers with RESULT_CANCELED. Finally it checks the "Allow the VPN connection to connect" toast, the "Push to connect" label, the visible button, and that VpnStatus is not connected.